In the chat list, an audio/video call record that the current user missed is not labelled as missed. Instead the "[未接…" text appears on calls the current user placed. The missed-call label should show for calls from the other party that went unanswered, so users can see which calls they missed.

In getDisplayText, when the attachment is an AVChatAttachment with state AVChatRecordState.Missed, the code builds the "[未接" text, with a video or audio suffix based on getType(). It only does this when AppContextHolder.getAccount() equals fromAccount, meaning the current user sent the call. That is backwards. A call the user placed that went unanswered was missed by the other side. The label belongs on incoming calls, where fromAccount is someone else. I will negate the equality check so the missed branch runs only when the sender is not the current account. The rest of the method stays as it is.

Keeping the check on the call-time sender seems right, since fromAccount already identifies who dialed. Outgoing missed calls then fall through to whatever default text the method builds, which I still need to look at. A null getAccount() would still throw here, as before. A test should cover a Missed incoming call getting the missed label, a Missed outgoing call not getting it, and the video versus audio suffix.